The camera manager and the dp conversion extension now expose their values through explicit getter calls instead of properties. The current screen position detector still uses the old property-style access, so it no longer builds. It needs to work against the new API without any change in how taps near the current position are detected.

Today the detector reads cameraManager.zoomLevel and distance.dp as properties. It divides the zoom by 19 and caps the result at 1. It passes that through the accelerating interpolator and scales it to a radius of 10 to 30. Then it checks whether the distance in dp is at most that radius. The API change reaches across the project. Other callers are moving from property access on CameraManager to calls such as getMovementAndRotation(), getPosition() and getMapCenter(), and setMovementMode(1) replaces assignment. So this class follows the same pattern with getZoomLevel() and getDp(). I could add property-style wrappers back to avoid touching callers. But that would leave two ways of reading the same value, and the other callers are already switching, so matching them is cleaner.

The arithmetic must not move. A test should pin the radius curve. The code comment says zoom 9.5 gives a radius of about 13.5. Any zoom of 19 or more caps at a radius of 30. A distance exactly equal to the radius still counts as a hit, because the check is <=. The import has to change to the new extension name. Any remaining users of dp or of the old camera properties elsewhere probably still need a look.